Regenerating the study-plan graphs from the administration view misbehaves in two situations. One is running it before the course details have been read, as happens when the app starts with startInit=false. The other is a KOSapi request for a plan's courses failing. In both cases the plans should keep or still get usable graphs instead of being broken or wiped.

Today generateVisualisations passes getCourses(studyPlan.getCode()) and holder.getCoursesInfo() straight to generator.generateGraph. getCourses returns null when the request or parse fails, and holder.getCoursesInfo() is probably null until updateCourseInfo has run. Those nulls go into the generator. That probably either fails the graph or overwrites the plan's stored graph location and points with nothing useful. The fix has two parts. When the course map is null, I throw an IOException naming the plan, so the caller treats that plan as failed and leaves its earlier graph data alone. Missing course info is a different case: the graph can still be drawn without the details, so I substitute an empty HashMap rather than fail. I still need to check that the regenerate caller catches the IOException per plan and does not reset the plan's fields first. I also update the comment on getCourses's null return.

The tests need to pin down both cases. First, calling regenerate with CourseInfoHolder cleared, before updateCourseInfo, should still give B-INF-SW the graph location "B-INFB-INF-SW.png". Second, after graphs exist, pointing kosapi.address at a bad path and calling regenerate should leave the location and points (8) unchanged. The test must restore the property in a finally block.